The VAT history tap handler doesn't compile. It imports the row class with a `$` in its name, as in VatHistoryTable$VatHistoryRow, which Java source cannot resolve. It also refers to a `HistoryAdapter` class, while the history list's adapter is `HistoryListAdapter`. Tapping a VAT history entry should open that entry's VAT menu, just as the other history listeners do.

The listener stores a type, an adapter, a row and a text. In every switch branch, including default, onClick calls the static showVatMenu helper with the adapter, the row and the text. The trouble is in the references. It imports VatHistoryTable$VatHistoryRow, a binary-style name that source code cannot import. It also types its adapter field and constructor parameter as HistoryAdapter and calls HistoryAdapter.showVatMenu. The loan and unit-price listeners in this package already take a HistoryListAdapter, so that is probably the class that actually owns showVatMenu. I still need to confirm it exposes a static showVatMenu with a matching signature.

The fix is to import the outer VatHistoryTable and refer to the nested type as VatHistoryTable.VatHistoryRow. The adapter type and the static call should both switch to HistoryListAdapter. I'm keeping the field names, the constructor's parameter order and the switch structure. All three branches call the same method, so the behaviour doesn't change. The same fixes are needed in the VAT long-click listener, in both percent listeners, and in the loan and unit-price listeners, which only have the `$` import problem.

The main check is that the package compiles. A useful test builds the listener with a stub row and text and checks that a click reaches showVatMenu with exactly the adapter, row and text it was given, for every type value.